The shared cache class holds several static strings with meaningless names: cachedStringO, cachedStringP, cachedStringZ, cachedStringB and cachedStringC. Nobody can tell from the name what each one holds. The station search screen, the station list fragment and other screens use cachedStringZ to carry the data-center key for the chained per-dc fetch of extra station info. That flow is hard to follow, and it is easy to misuse the wrong slot. Please give these fields descriptive names that match what they actually store, and update every screen that uses them. Behaviour must not change.

In the search activity the station groups live in a HashMap keyed by dc. The code writes the key of the first group into AppCacheUtils.cachedStringZ and then calls fetchStationExtInfo. When the reply comes back, applyStationExtInfo removes the group stored under that same static key and starts the next one. The ordering matters: the key has to be set before each fetch, or the remove misses and the same group is fetched again. Because the field is called cachedStringZ, that coupling is invisible. StationInfoActivity, LayoutMultiActivity and PowerStationFragment also write a dc into it, so the value it carries is a data center. The cleanest fix is to rename it to dataCenter.

While I am in AppCacheUtils, I will rename the sibling fields by what their writers store. cachedStringP receives the largest port value in LayoutMultiActivity, so it becomes maxPower. cachedStringB holds the JSON string of the BMS-and-relay bean, so it becomes bmsAndRelayJson. cachedStringO becomes esModuleMaxPower, and cachedStringC, the one that starts as an empty string, becomes timeSetMoneyUnit. The Javadoc on timeSetMoneyUnit still mentions "cachedString fields", so I will reword it. I leave cachedStringV alone for now because its meaning still needs a look. I considered replacing the static hand-off with a parameter passed along the fetch chain. That would touch callbacks in several screens and change behaviour, so a pure rename is the right scope here.

Every reference in this activity has to change: both places that set the key before fetching, the remove, the loop and the log line. The comments that name the field must change too, so they stay accurate. The other screens' usages change the same way. The compiler will catch any reference I miss, which is the main check. A useful test: with two dc groups, confirm that each one is fetched exactly once and that the map ends up empty.